RecordProcessLayer compares framework values against bare integer literals: touch actions as 0, 1 and 3, visibility as 0 and 8, the permission check result as 0, and the activity result as -1. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The class should say what it means through Android's named constants, and the comments that only translate numbers should be dropped or reduced. Runtime behaviour must not change.

Several places in RecordProcessLayer work with raw Android integer values. The touch listener's onTouch switches on event.getActionMasked() with cases 0, 1 and 3, and a comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. setViewVisible picks 0 or 8 and notes that these are VISIBLE and GONE. hasReadExternalStoragePermission tests checkSelfPermission against 0. The result handler compares resultCode to -1, with a comment calling it RESULT_OK. The code works, but every number has to be looked up. If a comment and its number ever drifted apart, the code would mislead the reader.

The fix is to use the framework constants directly: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; View.VISIBLE and View.GONE; PackageManager.PERMISSION_GRANTED; and Activity.RESULT_OK. These are compile-time constants with exactly the values the literals had, so they work as switch case labels and the generated behaviour is identical. PackageManager and Activity need imports. MotionEvent and View are probably already imported, since they appear in method signatures. The comments that only decoded numbers go away. I keep the parts that carry intent: every event is consumed so the button never gets a click, hidden views are GONE so they take no layout space, and RESULT_OK means the user confirmed deleting the last clip.

I leave the other numeric switch nearby alone, the one whose case 3 appears just before the resultCode check. Those cases look like this class's own codes rather than framework values, and I'd have to confirm what they stand for before naming them. I also keep the permission string as a literal rather than switching to Manifest.permission. That would be harmless, but it goes beyond this cleanup.

No behaviour changes, so tests only need to show the semantics still hold. A press on a clickable button still starts or pauses recording. Release or cancel still pauses in press-hold mode. Moves are still consumed. Hidden views still report GONE. A denied storage permission on API 23+ still returns false. RESULT_OK still deletes the last clip, and any other result code leaves the clip alone.